Cover images in the level list are loaded with code that is out of step with the rest of the app. The loader still refers to an image-options class that other code is dropping and a bundled-cover field of ZipConfig that other code doesn't use. Covers shipped in assets should still load locally, with the usual center-crop treatment.

CoverLoader checks whether a cover ships with the app by looking for ",name.jpg," in ZipConfig.bundledCovers. It then passes a new ImageOptions to ResourceLoader.loadImageWithOptions. ResourceLoader will take a Glide BitmapTransformation in that parameter, and its default path will use CenterCrop. The main activity will fill ZipConfig.secondValue from unline/covers.txt, and UiHelper will do its bundled-cover lookup against secondValue. So CoverLoader is the odd one out. I'll switch both lookups to secondValue and pass new CenterCrop(), swapping the ImageOptions import for the Glide one.

I considered keeping a bundledCovers alias. Matching the field the other callers read keeps one source of truth. One edge case: secondValue will be filled on a background thread, so early calls may see it before it's set. Whether that can be null and throw on contains() still needs a look. A test should confirm that a name listed in covers.txt resolves to the asset URL and that other names keep the remote URL.